The trade-date picker's weekday validator gets "today" wrong whenever the device is not on UTC. West of UTC it can allow a day that has not yet begun locally. East of UTC it rejects the local today once that date has started there but not yet in UTC. The last selectable date should be the user's local calendar today.

WeekDayValidator reads candidate dates through a UTC calendar, because the picker hands each day over as UTC midnight. The cutoff `today`, though, is the raw current instant from Calendar.getInstance(). A UTC-midnight timestamp and "now" only line up when the local zone is UTC. West of UTC, the midnight of the current UTC date is already past, so it passes even though it is still yesterday locally. East of UTC, the midnight of tomorrow's UTC date is still ahead, so the local today fails. The cutoff has to live in the same encoding as the candidates: local today's date, expressed as UTC midnight. MaterialDatePicker.todayInUtcMilliseconds() returns exactly that. I prefer it to copying local year, month and day into the `utc` calendar by hand, since it matches what the picker itself uses.

The cutoff is still fixed when the validator is built, which the existing comment already notes. I still need to check whether the Parcelable path writes and restores `today`, or recomputes it. A test should set a default zone behind UTC by more than the current UTC hour and assert that the UTC date is rejected. It should then set a zone far enough ahead that the local date is tomorrow, and assert that tomorrow is accepted exactly when it is a weekday. The test must restore the original default zone afterwards.